The sticker editor's view model keeps the open/closed state of the layer-order panel in a LiveData named isSelectionChanged. The name suggests a sticker selection event, not a panel toggle, which misleads anyone reading the binding code or the listeners that reset it. The field should carry a name that says it is the layer panel's visibility state, used the same way everywhere.

Today StickerEditViewModel exposes isSelectionChanged as a MutableLiveData of nullable Boolean, starting false. Nothing in it tracks selection. The menu binding's click listener flips it (null or false becomes true, true becomes false) to show or hide the layer panel. StickerEditOperationListener sets it to false when a sticker is deleted or the user clicks elsewhere. In the edit fragment binding it is read into a local already called viewModelLayerStatus and registered as live-data slot 2. The header comment and the onFieldChange comment still call it isSelectionChanged. So the rest of the code already thinks of it as layer status, and only the field name and a few comments disagree.

I'll rename the field to layerStatus and not add a separate property. A parallel field would leave two names for one state, and the toggle and reset logic would then have to agree on which one to write. Then every reference has to follow: the view model, both resets in the operation listener, the toggle in the menu binding's listener, and the fragment binding's executeBindings. The doc comments about dirty bit 0x4 and registration id 2 must match the new name too. The menu binding comment that says view2 toggles showLevel is wrong as well, so I'll fix it. Any layout XML that refers to the old name probably needs a look. Behaviour must not change. A test should check that tapping view2 twice opens and then closes the panel, and that deleting a sticker or clicking outside one closes it.